In this test file, the VolleyError import sits out of order among the com.github.sundeepk compactcalendarview imports. It should be grouped alphabetically with the other com.android and com.belvovo imports, so the import block is tidy and consistent and causes no style-check or merge noise.

The import block is otherwise sorted: android.*, then com.belvovo.schooliven.*, then com.github.sundeepk.*, then org.junit. The one exception is com.android.volley.VolleyError, wedged between CompactCalendarView and the compactcalendarview domain Event import. That probably happened when the import was added by hand without reorganizing. Alphabetically, com.android comes before com.belvovo, so it belongs right after the android.widget imports, as the first com.* line.

This is purely cosmetic. Moving one line changes no behavior and no compiled output, and VolleyError is still imported exactly once. I'm moving only that line instead of re-sorting the whole file, to keep the change minimal and avoid touching unrelated lines. Nothing else needs to change. No new test is needed: the existing tests compiling and running as before is the whole check.